Two tests, VehicleDetailTest and SellingAdaptersTest, each repeat the same loop that waits for Picasso to fill image views: step the paused main looper, then check for a drawable. The duplicated waiting logic should live in one place, so every image-loading test waits the same way.

Today VehicleDetailTest waits on the pre and post car image views, and SellingAdaptersTest's assertRebound waits on the first row's car_imageview. Both call waitFor with a lambda that idles the main looper for 250 ms and then checks getDrawable for null. Both also carry the comment about Picasso batching results for 200 ms of the paused clock. As a result, each file imports Looper and Duration only for this loop. AppTestBase already owns waitFor, so it is the natural home for a shared helper that takes any number of ImageViews. I prefer one varargs method over two fixed-arity ones or a helper in a single test. The helper should return true only when every view has a drawable, which keeps the two-view case in VehicleDetailTest behaving as it does now.

AppTestBase will then need ImageView and Duration imports. It probably also needs Looper and the shadowOf static import, which I still have to check. The two test files can drop their Looper and Duration imports. Whether they still use shadowOf elsewhere needs a look before I touch that import. No new test is needed. The existing assertions, a 96-px thumbnail for pre, a 48-px placeholder for post, and the rebound check, should keep passing unchanged. That confirms the helper waits exactly as the inline loops did.